When the effects button in the settings menu is switched off, the effects bar position is lost from preferences. After the app restarts, switching effects back on puts the bar at 0 instead of where the user left it. The bar position should survive a restart while effects are off, so switching them back on restores the user's chosen level.

Today the off branch of the fx button handler calls saveSoundSettings(context, 0, 0, 0). It stores both the volume and the percentage as 0. Within one session this is hidden, because fxBar keeps its progress in memory and that progress is reused when effects come back on. After a restart, though, fxPercentage is read back as 0 and the position is gone. The fix is to store volume 0 but pass fxBar.getProgress() as the percentage. The stored volume of 0 then marks effects as off, and the percentage keeps the bar position.

One related detail: the default for "fx" on first launch is 95, which is a percentage value, not a volume. It should be the volume that bar position 95 gives, using the same log formula against MAX_VOLUME.

The existing MenuSettingsTest expects fxPercentage to be 0 after switching off. It should now expect 95, the default bar position. I'll extend that test to destroy the menu controller and relaunch. It should then check that the fx button still shows the off drawable, fetch fxBar again from the new view, and confirm that switching on shows the bar again.